The notifications screen never shows new notifications once the list has been loaded. Reopening or refreshing it keeps the old entries even when the server returns different data. Each fetch should show what the server currently returns. Each fetch should also release its network request queue when it finishes, whether it succeeds or fails.

On a "success" result, the response handler returns early when `dataArray` is empty or when `model.size()!=0`. That second check means any fetch after the first one throws away fresh data and keeps the stale list. The guard probably exists to stop duplicate entries being appended on a refetch. Dropping it alone would bring that duplication back. So I clear `model` before looking at the array, then return only when the array is empty. That also covers the case where the server now has no notifications: the list empties instead of keeping old items. Whatever adapter or view reads `model` still needs a look, to check it gets refreshed after the clear even on that early return.

Each call also leaves `volleyQueue` running. I stop it on the error path, and in the `finally` of the success path next to `progressDialog.dismiss()`, so it stops even when parsing fails. A test should fetch twice with different payloads and check that the list matches the second payload with no duplicates. It should also check that an empty second payload clears the list.